The launcher's server list is stored in a data class whose fields still have live-stream names. The server id sits in `url`, the patch download link in `thumbnail`, the chronicle in `channel`, the vote count in `viewerCount`, the online count in `priority`, and the API token in `tags`. Code that updates games, counts votes and tracks players online reads like it deals with streams, which makes mistakes easy. I want every field named for what it actually holds. Updating, voting and online counting should behave exactly as they do today.

Right now `ApiConfig` uses stream-named fields for server data. The game launch passes `server.url` to `incrementOnline`, and the watcher passes `w.server.url` to `decrementOnline` when the game stops running. The update path checks `hasThumbnail()` and hands `thumbnail`, `url` and `channel` to `GameUpdater.startUpdate`. `checkForUpdate` compares `url` against the last patched value. Voting calls `vote(server.url)` and stores the result in `viewerCount`. The logic is correct, but the names are wrong everywhere.

The cause is in `StreamInfo` itself, whose fields are named for a stream. I am renaming its fields to their real meanings: `id`, `chronicle`, `votes`, `patchLink`, `apiToken` and `onlinePlayers`, plus the rate and social fields. `hasThumbnail` becomes `hasPatchLink`. I could instead add getters with good names over the old fields, but that would leave two vocabularies side by side. A straight rename with no behaviour change is simpler.

Inside `ApiConfig`, each use moves to its renamed counterpart. The argument order to `startUpdate` stays as it is: patch link, id, chronicle. The "has no patch" message and the `lastPatched` comparison keep their meaning. `server.votes = votes` still only runs when `votes` is not negative. Other code must change in step. `ServerListManager` keys its accumulated map by `id` and sorts `top` by `votes`. Its increment and decrement methods work on `onlinePlayers`, still clamped at 0. `LauncherWindow.choose` reads `apiToken`, `id` and `chronicle`, and its social link array needs the new names. The JSON parsing that fills these fields probably needs the same remapping, and I still need to check it. Any leftover reference to an old name should fail to compile, which helps.

The existing `UpdateTest` helper sets `patchLink` and `chronicle`. Its tests should pin down a few things: an update is offered only when a patch link is present and the id differs from the last patched one, and an empty or null link counts as absent. A vote should set `votes` to the returned count only when that count is not negative.